Our screens do JSON work through two helpers in the same package, `JsonUtils` and `JsonUtils2`. Which one a class imports looks arbitrary. The shop home list screen and several other deals and shop screens still go through `JsonUtils2` for serialising dispatch payloads, parsing notification links and reading page responses. We want these callers on the single `JsonUtils` helper so JSON handling is consistent and the duplicate can eventually go away. This should not change what the screens parse or send.

Today `ShopHomeActivity` imports `app.json.JsonUtils2` and uses it in three places. It calls `toJson` twice to build the dispatch content and the outer map for `AldanoNotificationModel.dispatchJson` with index "73". It calls `parseJson` to turn a content item's link into a `SocialNotificationBean`. It calls `fromJson` to read the home response into `AldanoShopeHomeBean` before the `getTotalPage` check. The neighbouring screens use it the same way: `DealsProductDetailActivity`, `AldanoHomeAdapter` and `AldanoShopCollectionActivity`. Between them they also call `parseObject` and `fromJsonWithType`.

The plan is a straight swap in each file. The import becomes `app.json.JsonUtils` and every call switches to the same-named method on `JsonUtils`. I am not keeping a wrapper or an alias, because two names for one job is exactly the confusion we are removing. I am also not changing call shapes, so error handling stays put: the surrounding try blocks and null checks do not change. The risk is behavioural. The swap is only harmless if `JsonUtils` really offers `toJson`, `parseJson`, `fromJson`, `parseObject` and `fromJsonWithType` with matching signatures, exception behaviour and null handling. I still need to check that, especially whether `parseJson` returns null on bad input or throws, since this screen relies on a null result to return early.

Other callers of `JsonUtils2` probably exist beyond the files I touch, and they need the same treatment before the class can be deleted. For tests, I would pin down three things. First, the serialised dispatch content for `tabIndex` "3" is byte-identical to before. Second, a malformed link still returns without dispatching. Third, a response with totalPage "3.0" still yields 3 pages.